The documents-upload fragment's binding class has no way to be built from an inflated root view. Because of this, the app-wide binding mapper cannot create it when the fragment layout is inflated or bound. The wanted outcome is that inflating or binding this layout yields a working binding. Its view fields should be filled in and its state dirty, so the first bind runs in full.

Right now FragmentDocumentsUploadBindingImpl has its flag mapping, which includes viewBindingModel and invalidateAll at 0x20. What it lacks is an entry point taking a DataBindingComponent and a root View. The mapper side now imports and instantiates binding impls across the app, so this class needs that constructor. Otherwise binding the upload fragment fails. The sibling impls, such as BottomSheetWithIconBlackBindingImpl and DialogLayoutGotoTradingAppBindingImpl, are getting the same two-step shape, and I am following it rather than making callers walk the view tree themselves.

The public constructor calls mapBindings over 12 slots, with no includes and sViewsWithIds. A private constructor then casts each slot to its view type and passes them to the typed super-style constructor. The order matters: slot 8 is an AppCompatImageView, 2 and 5 are FrameLayouts, 1 is the RadioGroup, 4 is the second image, 3 is the TextView and 6 is the XmButtonV2. The root is a LinearLayout at slot 0. The constructor clears the tags that carry binding expressions on the root and on firstFrame, radioGroup, secondFrame, secondImage, secondText and button. It then sets the root tag and calls invalidateAll; every dirty flag was already marked before the tags were cleared. A test should inflate the layout and check three things: each field is non-null and of the right type, no view keeps its layout tag, and executePendingBindings runs.